The audio editing classes used by the speech-to-text export tasks expose methods whose names are single letters: Music has r, s and c; VirtualAudio has i, j and k; ExportAudioConfig has a. At the call sites it is unclear what each one does, so the trim, export and logging steps are hard to read and review. Callers should see descriptive names for these operations, in the music export path and in the other tasks that make the same calls. Behaviour must stay exactly the same, including the values passed and the order of the calls.

In the batch upload branch, this task takes the first entry of SpeechTextManager.BATECH_UPLAOD_LIST and gets its Music. It calls r with the trim start and end, converted from milliseconds to seconds by EditorUtils.millisToSeconds. It then calls s with 0 and the trimmed length, which is end minus start in seconds, and passes the music to virtualAudio.i. It logs getDuration() next to c(). Any exception here is only printed. After that it calls virtualAudio.j(), builds a temp mp3 path from the upload id, configures ExportAudioConfig through a(2, 44100, 128000), and starts the export with k(activity, path, config, MusicExportListener). Every meaningful step goes through a name that says nothing, so a reader has to guess which call is the trim range, which is the timeline placement and which is the actual export.

My plan is a straight rename, applied both to the classes that declare these methods and to every caller. The names are setTrimRange, setTimelineRange, getIntrinsicDuration, addMusic, commitMusicList, configure and exportAudio. The same renaming covers the MediaObject accessors (getMediaType, getTrimStart, getTrimEnd, getMediaPath), VirtualUtils.createMusic and clipAudio, and CommonListener's error callback, onError. The trim, timeline and add sequence is repeated almost word for word in SoundExportTask and AudioSeparateTask, so a shared helper is tempting. Adding one would change structure as well as naming, though, and I want this step to be reviewable as behaviour-neutral. The repeated get(0) lookups stay for the same reason.

The risky part is the listener overrides. Anonymous CommonListener implementations that override a must switch to onError together with the interface. The ones I know of carry @Override, so a miss should fail to compile rather than silently stop being called, but every implementation still needs a look. The declaring classes change too, and any other caller of the old names has to move in the same pass.

A test, or a careful manual check, should pin down that the exported file keeps its configuration of 2, 44100 and 128000. It should also confirm that the trim range is start to end in seconds, that the timeline range is 0 to end minus start, that the music is added before the list is committed, and that the listener still receives the same temp path and virtualAudio instance.